The Attention tab misbehaves. Tapping an entry can open the wrong shop, because the tap does not look up this tab's own list. Pull-to-refresh does not replace what is on screen with the fresh response. The request address is also hard-coded here, as it is in several other screens, and those copies disagree on the host. The Attention tab should open the shop that was tapped, refresh properly, and call the same backend as the rest of the app.

Right now `sendAttentionList` posts to a literal address written into the fragment. In `onItemClick`, `MyApplication.intentResponseInfo` is taken from `NetListUtil.codeResponseInfos`. That is the shared list that `NetListUtil.sendList` works with for the nearby listing, so it can hold a different result set. The fragment already keeps its own `codeResponseInfos`, filled from `tabInfo.getResponse()`, and the tap should index into that list with the same `(int) id` it uses now. In the listener's `case 0` branch, only `isRefreshOrLoadmore == NONE` replaces `codeResponseInfos`. A `REFRESH` request never reaches that replacement, so a pull-to-refresh does not reset the list the way a first load does.

For the refresh fix, I'll widen the condition so that both `NONE` and `REFRESH` take the replacement path. Load-more stays on whatever branch it uses today. After the tap change `NetListUtil` is no longer needed in this file, so its import goes.

For the address, I'll point the request at a shared `URLContant.tab_attention` constant instead of fixing the literal in place. Other screens carry their own copies of endpoint strings, and at least some use a different host, which is exactly how they drift apart. The login, register, report, user-info and nearby callers should switch to the same constants class so there is one place to change the server. I still need to confirm the class defines every field those callers use.

A test should check three things. After opening the Nearby tab and then the Attention tab, tapping row N in Attention should open Attention's Nth shop. A refresh should leave exactly the new response in the list. Load-more should behave as it does today.